The screen input handlers in UpgradeMenu use names that do not say what they do. onPress actually gets a key code and game action. onRelease is really a pointer press. onClick is a pointer release. onMove is a key repeat. The other screens and their callers have the same mismatch. These handlers should use names that say which input event they serve, with parameters named to match. Then a reader or caller can wire input without tracing every dispatch.

In UpgradeMenu, onPress(x, y) takes what is really a key code and a game action. It checks InputKeys.isKeyAction on the first argument and otherwise forwards both to menu.keyPressed. onRelease forwards to menu.pointerPressed, onDrag to pointerDragged, onClick to pointerReleased, and onMove to menu.keyRepeated. The popup gets the same-named on* calls. So the names do not match the events: a "release" handler does a press, a "move" handler does a key repeat. The x/y parameter names also hide that two of the handlers take key data.

I'll rename the five handlers to keyPressed, pointerPressed, pointerDragged, pointerReleased and keyRepeated. These are the names the inner menu already uses, so caller and callee line up. The key handlers get keyCode and gameAction as parameters. I'll leave the bodies and the state switch alone, so behaviour should not change.

The obvious alternative is to keep the on* names and only fix the parameter names. I'm not doing that: the names themselves are wrong, and other screens have the same problem under a different mismatched set of names. Every one of these methods has to change at the same time. That means PopupMenu's handlers, Hud2's calls into upgrades, the other Screen implementations, and probably the Screen interface itself, or the build breaks. I still need to check whether anything dispatches by the old names. The renamed ones in MainMenuScreen need extra care, because the names shift position: the old pointerPressed becomes keyPressed, so a stray caller could silently route to the wrong handler. A test should check that each input event reaches the matching menu or popup method in both states.